The advanced report in the case-analysis result box offers PDF output, but choosing it produces no PDF. The report goes through the DocBook stylesheet and then the DocBook-to-FO stylesheet, and the process stops at the intermediate FO, which is only a temporary file. Users who pick PDF and give an output path should find a real PDF written at that path.

In the PDF branch of the advanced-report action, CAResultBox already writes the analysis to a temporary file (inTmp). It then applies the FO stylesheet with XSLUtilities.transformApplyStyle into another temporary ".fo" file (outTmp). After that it deletes both temp files. Nothing ever renders the FO, so reportOutput, the path the user chose, is never written. The missing step is FO-to-PDF rendering. Apache FOP is the obvious tool. I'll open a buffered FileOutputStream on reportOutput in try-with-resources so it gets closed even when rendering throws. I'll create the Fop for MIME_PDF and run an identity transformer from a StreamSource on outTmp into a SAXResult on fop.getDefaultHandler(). I give FopFactory the FO file's parent directory as base URI so relative image or resource references can resolve. I'm keeping the render step separate from the existing FO transform instead of folding FOP into XSLUtilities, because the FO file already exists and the identity transform is the standard way to feed it to FOP. The FOP dependency probably needs adding to the build, and that still needs checking.

One catch: if rendering fails, the exception skips the deletes. The temp files are still marked deleteOnExit, so they get cleaned up at JVM exit. A test should drive the advanced-report dialog with PDF selected, a minimal DocBook stylesheet, and the shipped docbook2fo.xsl. It should then assert that the output file starts with "%PDF".